The Facebook authentication setup in CreateAccountActivity calls the support FragmentManager through unclear one-letter methods such as `a()`, `a(...)` and `d()`. These are hard to read and easy to misuse. They should be replaced with the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour as before.

Today, when the activity has no saved state, it builds a FacebookAuthenticateFragment and calls `getSupportFragmentManager().a().a(android.R.id.content, authFragment).d()`. On the other path it gets the fragment back with `a(android.R.id.content)`. The names are unclear, and `a` means something different in each place: once it opens a transaction, once it adds, once it looks up by container id. So I'm mapping each call to its plain meaning. The first becomes `beginTransaction().add(...).commit()` and the lookup becomes `findFragmentById`. The listener assignment after the branch stays the same. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because `d()` matches the plain commit used elsewhere. On a transaction, the single-letter `e()` is reserved for the state-loss variant.

The same pattern needs fixing across the project: LoginActivity, ServiceListActivity, ProfileActivity, DetailActivity's back stack code, and a `q` type that is really DialogFragment. A test should check that on a fresh start the fragment is added to `android.R.id.content`. It should also check that after recreation the same fragment is found by id and gets the new listener.